The schedule presenter still calls the repository by its old time-of-use method names for reading and setting the flag. The repository now uses tariff-based naming, so the presenter must follow it to keep building. Schedule behaviour for users should not change.

Right now the presenter reads the flag through repository.loadTouEnabled and writes it through repository.setTouEnabled. Both take a TaskResult.ResultCallback2<Boolean>. The repository side is moving to tariff naming, as other callers are being moved to new verbs, so these two calls are the only reason this class would fall out of step. I point them at fetchTariffFlag and setTariffEnabled. I could keep the old names as thin delegates in the repository, but that leaves two names for one operation, so I update the callers instead.

The callback type stays ResultCallback2<Boolean> and the callback bodies stay as they are. That keeps the existing guards: a result that arrives after dropView() is ignored, and the setter callback returns early when the result or the view is null. I still need to check that other repository users and any test fakes or mocks implement the new names. A presenter test should stub the renamed methods and pin three things: the setter passes the enabled value through unchanged, a late result after dropView never touches the view, and a null result is ignored.